The department 5 tab fragment gets every Context it needs through a call to `n()`: for the search helper, for the suggestion adapter, and for each Intent it launches. That name is unclear, and it is probably not part of the androidx Fragment API, so the class likely fails to build or depends on something nobody can explain. The tab should build cleanly and behave as before. Its search box and its topic buttons 29–33 should still open the central search and topic screens with department "5". It should obtain its Context the same way as the other department tabs.

Right now `onCreateView` inflates `LayoutIds.department_5` and binds the views. It then builds a `ShortcutTopicHelper`, a `SearchResultAdapter` and several Intents, each from `n()`. Those Intents go to `Activity_CentralSearch` from the search box's item-click listener and to `Activity_Topic` from `topicButton29` through `topicButton33`. Every one of these only needs an ordinary Context. `n()` is not a name I recognise on androidx's `Fragment`, and what it returns is unclear. Either way, the fragment's single job is to hand a Context to these constructors, and the fragment already has a standard way to get one.

The fix is to swap each `n()` for `getActivity()`. I considered `requireContext()` or `requireActivity()`, which throw instead of returning null. The department 2 and 4 fragments are getting the same `getActivity()` treatment, and a new department 3 tab is written with `getActivity()` from the start. Keeping all the tabs on one idiom makes them easier to compare and copy. Switching only this tab to `require*` would reintroduce the kind of divergence this cleanup removes. I also won't add a field that caches the activity, because that could hold a stale reference after the fragment is recreated.

On nulls, `getActivity()` returns null only when the fragment is detached. In `onCreateView` the fragment is attached, so the helper and adapter get a real activity. The click listeners run only while the view is on screen, which also means the fragment is attached, so I don't expect a null there in normal use. I'm keeping the behaviour otherwise identical. The search still runs `searchShortcutsExcludingSystems(searchText, "5")` on whatever text is in the box at creation time. The Intent extras stay as they are: "DynamicSearch", "DeptID" set to "5", and "OSID" values "29" to "33". The box still reads its text into the Intent before clearing it.

The same substitution applies to the department 2 and 4 fragments. Department 3 is being added alongside with its own buttons 34 and 35, so I should search the whole project for any remaining `n()` callers in the other tabs. That way none of them keeps the old form. If `n()` turns out to be defined somewhere the project owns, I'll need to check whether anything else still uses it before deciding whether it can go. I'm not assuming either way.

A test should first confirm that the fragment inflates and attaches without error. It should also check that a click on each of `topicButton29` to `topicButton33` starts `Activity_Topic` with the matching "OSID" and "DeptID" "5". Selecting a search suggestion should start `Activity_CentralSearch` with the typed text as "DynamicSearch" and "DeptID" "5", and then leave the box empty. A Robolectric-style fragment scenario that captures the started Intents would cover this. Running the same checks against the department 2, 3 and 4 tabs would catch any tab that still sends mismatched ids.